When the moon visualization is updated, the layout is sometimes computed before the view has settled on which location to use, so the first draw can reflect a missing or outdated location. The background rise/set calculation also reads the current phase, location and span of drawn moons while the user can change them, so a result can mix values from two states. In addition, a pending location message from an earlier update can still appear after a location is known. Updates should always lay out and report against one consistent phase and location.

The update routine refreshes the degree labels, then calls recomputeLayout straight away if the view is measured, and only afterwards handles the location. When location is null, that branch checks the preferences and probably assigns a fallback location or arranges a message; when a location exists it dismisses the message bar, cancels locationJob and launches a new coroutine on Dispatchers.Default that computes moonrise and moonset. So the layout pass runs before the fallback location is in place, and it is a stale picture until something triggers another layout.

The coroutine has a second problem. Inside the Default-dispatched block it dereferences phaseInfo!! and location!! and reads moonViews.keyAt to get firstMillis and lastMillis. Those fields belong to the main thread and are changed by setPhase and applyLocation. Cancelling the previous job does not stop a running job from picking up a newer phase halfway through, or from seeing a null after a reset, which would throw on the !! in a background thread. The fix is to read phaseInfo, location and the first and last moon times into locals on the main thread before launching, and use only those inside the job, including in the visibility overlap check against info.start() and info.end(). I prefer snapshotting to wrapping reads in withContext(Main), because the inputs then belong to exactly the state that launched the job.

I move the measured-size recompute to the end of the routine, just before invalidate, so it sees whatever the location branch settled on. Before first layout the onGlobalLayout path still handles it. When a real location arrives I also cancel messageJob alongside dismissing the message bar, so a delayed "no location" message scheduled by an earlier call cannot pop up after the location is known.

A test should pin that calling setPhase or changing the location while a rise/set job runs neither crashes nor shows a visibility message computed for the wrong phase, that layout after an update with no location uses the fallback, and that no stale location message appears once a location is applied.